The profile-visitors list can only be shown newest-first. Users want to sort visitors by how many times they visited, so frequent visitors rise to the top and each entry shows its visit count. Repeat visits should count, not collapse into one row.

Today the visitors screen loads a single ordering. In the test, bob visits ann before cat and cat appears first, so the order follows the latest visit. The view model's loadNextPage takes a sort key, and the test now passes "TOP". That probably means a matching server-side ordering, plus a per-visitor count exposed as visitTimes on each list item. I'll reuse the existing paging path with a sort key rather than add a separate screen or endpoint, so the loading state and pagination behave the same for both orders. The other files probably need to count repeat visits per visitor, add the sort option, and map the count into the UI model.

The edge case is a visitor who comes twice. The list must still show bob once, with a count of 2, not as two rows. The test has bob visit twice and cat once, waits until loadState stops being LOADING, and then checks that the counts read 2 then 1 and that bob comes first. The default list should still put cat first, since cat visited most recently.